After opening a saved favourite, going back to the favourites list and then back to the main screen, a fresh vehicle lookup should behave like any other lookup. It should show its own Fipe price and leave the stored favourite's price untouched.

Opening a favourite sets the starter's _linkfavorito, and nothing clears it when the user backs out of the favourites screen. That screen's _activity_keypress only finishes the activity and starts main on KEYCODE_BACK. So the link probably lingers into the next lookup started from _btncarro. The price stage then likely treats that lookup as the favourite, shows the wrong value, or rewrites the favoritos row. I plan to clear _linkfavorito to an empty string in that back handler, before Finish and StartActivity. That is the one exit point from the favourites flow, so I prefer it to checking for stale state in every later lookup screen. I still need to check whether other ways of leaving the screen also need a reset.

The test saves one favourite and opens it, then backs out through favoritosconsulta to main. It then runs a new search: first row, then second row, then first year. It should pin down two things. The label reads "Valor Fipe:\nR$ 19.900,00". The favoritos table still holds only "R$ 25.000,00".